Once the vault is unlocked, the Main stage of the root screen shows nothing. The vault's sections, navigation bar, back-press handling and discard question never appear, so an unlocked user sees a blank screen. The open vault should render there, wired to the activity's actions.

Today RootScreens switches on AppScreen, and the Main branch is an empty block. A comment there notes that the vault's sections (VaultSectionsContent inside an AnimatedContent on the current route) are not yet joined to this root. Every other stage renders something, so reaching Main leaves the user stuck. I want that content, plus the scaffold, snackbar, back handling and discard dialog, to live in a dedicated composable. Inlining it into this when branch would bloat the root. Instead, the Main branch calls that host with the view model, the three flags (quick unlock, guard, hardware key) and every activity callback RootScreens already holds.

The argument list is long and positional. The order has to match the host's parameter list exactly, because many callbacks share the same lambda shape, and a swap would still compile. Something worth checking is whether the back handling in the new host runs alongside any root-level BackHandler. A test should confirm that Main shows the Vault route by default, that navigating changes the section, and that back reaches the navigator's discard and exit outcomes.